Several helpers this screen depends on have generic or misleading names. The object that builds the diary separator grouping is called `TaggedPairHolder`. The wrappers passed to the date and time pickers are called `CallbackDispatcher` and `SwitchLambda`. None of these names says what the class is for. Anyone reading `onCreate`, `showDatePicker` or `showTimePicker` has to open each helper to learn its role. I want these types to have descriptive, consistent names across every screen that uses them. Behaviour must not change: the same grouping, the same picker dialogs and the same callbacks.

Today `onCreate` gets its presenter from `TaggedPairHolder.getInstance().buildDiaryGrouping(this)`. This happens before the extras are checked, so the presenter is set even on the error path. `showDatePicker` resets the system bars and then opens a `DatePickerParams` dialog. That dialog carries two `CallbackDispatcher` wrappers, one around a `DiaryEntryConsumer` (8) with tag 25 and one around a `ClickDispatcher` (20) with tag 26. `showTimePicker` opens a `ShowTimePickerEvent` at the timestamp's hour and minute, with a `SwitchLambda` wrapping a `MultiCallback` (24) and tag 8. Everything works. The problem is readability. "TaggedPairHolder" describes nothing about a per-app source of diary separators, and the two wrappers look like anonymous plumbing.

I'm renaming the types rather than adding thin facades or wrapper classes, because only the names are wrong. A second layer would leave both names in the codebase and double the confusion. `TaggedPairHolder` becomes `DiarySeparatorCache`, since its job is handing out the diary grouping. `CallbackDispatcher` becomes `AppCallbackDispatcher`, and `SwitchLambda` becomes `AppSwitchLambda`. In this file only the imports and call sites change. The constructor arguments and integer tags (25, 26, 8, 24, 20, and the trailing 2 on `DatePickerParams`) stay exactly as they are, so dispatch behaves the same. The comments about the presenter being set before validation and about resetting the bars still hold.

The rename reaches well beyond this class, and the build will catch any site I miss. `CopyShiftDiaryElementsActivity`, `CustomMealFragment`, `NutritionFragment`, `EditDiaryNutritionActivity`, `AddOrEditDiaryActivityActivity`, `DiaryDateTimeOptionsDialog` and `MacroNutritionsDayOverviewCard` all call `buildDiaryGrouping` or build time pickers. While I'm there, `ClickCallback` becomes `TimePickedCallback` where it receives the picked time, and `DiaryItemEntry` becomes `FddbDiaryEntry`. The grouping's `mode` field becomes `id`, so the `== -2` check in the macros card has to read the renamed field with the same comparison. Reflection or string-based lookups of the old names probably don't exist, but I still need to check.

A test should pin down that nothing observable shifts. The grouping built in `onCreate` should match what was produced before. Confirming the date picker should still reach the diary-entry consumer, and cancelling should still reach the click handler. The time picker should still open at the timestamp's hour and minute and deliver the choice through the same callback.